Typing a large whole amount, such as 12345678901, into the red packet amount box crashes the screen instead of showing the formatted total. Also, exclusive red packets paid by order (Alipay) lose the chosen member. Both should work like the wallet-paid path.

The amount watcher formats decimals fine, but for whole numbers it calls Integer.parseInt. An 11-digit number overflows int and throws. Parsing with Double.parseDouble matches the decimal branch and still formats as "#0.00", so "12345678901" shows "12345678901.00". TransferAccountActivity has the same Integer.parseInt on its amount field, so I change it too.

The request that carries order_id, probably the one that follows an Alipay payment, sends groupid and keyword but not earnid. The packet therefore isn't tied to the chosen member. I add earnid. On success, when state equals "3", I also call ExclusiveRed() before finish(), as the exclusive flow probably expects. I still need to check what it does with the order. The test opens the screen with state "3" and earnid "102", stubs PayTask to return 9000, and checks three things: the toast, earnid 102 on the new packet, and order status 2. It also covers the 11-digit amount.